The in-app "playVideo" link from the web page no longer works with the current video player entry point. The page passes a FileID, and the player should open that file as web-initiated playback. Also, enabling zoom in the web view settings should compile and behave correctly.

When the web view intercepts a "playVideo" URL, it reads the FileID query parameter. It then calls JumpTXPlayVideoActivity with named arguments activity, url and keep. The player launcher's signature has probably changed to take the activity positionally, plus a fileId and an isWeb flag. So the old call no longer matches. Since the value really is a file ID rather than a pull URL, passing it as fileId fits better. Marking isWeb true tells the player the request came from the web page, in place of the old keep flag. I still need to check what else calls JumpTXPlayVideoActivity and update it to the new parameters. The null check on FileID stays as it is, and a test should confirm that a missing FileID still returns true without launching anything.

In setCustomUserAgent, the line supportZoom = true doesn't compile against WebSettings, which exposes no Kotlin property setter for it. So I call setSupportZoom(true) directly. The other zoom settings stay as properties.